The trip admin actions (dispatch now, extend search, close trip) still read the trip's identifier from its old property name. LiveAdminTripItem now calls that identifier `id`, so these actions no longer compile against it. They need to use the new name so that each action sends the right trip id and shows that id in its confirmation text.

tripAdminCoroutine chooses one of three calls to AdminScreens.runWithLog based on kind. Kind 0 calls "dispatchTripNow". Kind 1 calls "adminTripAction" with action "extendSearch". Anything else calls "adminTripAction" with action "closeTrip" and a fixed reason. Each call passes trip.tripId under the "tripId" key and puts a short form of it, vd.g_2.R0(6, …), into the Russian confirmation message. The dashboard listener now builds LiveAdminTripItem with `id = doc.id` rather than `tripId`, so trip.tripId no longer exists. I switch all six uses to trip.id. The request map key stays "tripId" because that is the parameter name the backend functions expect, and only the Kotlin property has been renamed. The helper whose name is unclear, vd.g_2.R0, keeps its arguments apart from the value passed in.

There are other renamed fields (pickup, destination, tier, fareAzn, createdAtMs, scheduledAtMs), and any other readers of them probably need the same update. I should search the project for them. A test should check that each kind sends the document id under "tripId" with the correct action, and that the message contains the shortened id.